Both the customer ledger date check and the order-details date check let a backwards range through in one case. Say From is Bhadra 1, 2083, shown as 2083-05-01, and To is Shrawan 31, the day before, shown as 2083-04-31. The range is then not refused. The To field should be reset to the placeholder, just as for any other To date earlier than From. Bikram Sambat months can have days a Gregorian month lacks, so the check has to work on BS dates as they are.

Right now CustomerDashboardActivity and OrderDetailsActivity each parse the From and To strings with dateFormat into java.util.Date, load them into Gregorian Calendar objects, and refuse the range when fromCal.after(toCal). The strings are Bikram Sambat dates, and the parser treats them as Gregorian. So "2083-04-31" becomes April 31st, which rolls over to May 1st. That is the same instant as "2083-05-01", so after() returns false and the backwards range gets through. A ParseException would also leave null going into setTime, which is fragile.

The strings are zero-padded yyyy-MM-dd, so comparing them in lexicographic order is the same as comparing them in BS calendar order. I'll replace the parse-and-Calendar block in both activities with fromDate.compareTo(toDate) > 0, or fromDateString/toDateString in the dashboard. I'm not adding a BS calendar type, because the only question here is ordering, and a Gregorian adapter is exactly what causes the bug. Equal dates still pass, since the check is strictly greater than. The placeholder guards stay ahead of the comparison, so defaultDateText never reaches it. The parse imports and dateFormat may become unused in these spots and need a look.

The tests in CustomerTest pick From as 2083, 4, 1 and To as 2083, 3, 31 through TestSupport.pickDate. The months there are zero-based, which is why they display as 2083-05-01 and 2083-04-31. Each test first asserts the displayed text to pin that mapping. Then it clicks the ledger or order-details button, idles the looper, and expects the To view to have been reset to R.string.date.